The function interfaces (Function0 through Function3) are imported from several different local packages across the codebase instead of the standard Kotlin ones. Every file should use kotlin.jvm.functions types, and code that passes these values to constructors and calls that expect other parameter types still has to compile.

Right now ItemRenamer imports Function1 and Function2 from a local functions package. Other files pull the same interface names from app.functions, lh, app.lambdas and similar packages. Because of that the lambda types don't line up across files. I want every file on kotlin.jvm.functions so there is a single definition. Once I switch, though, some call sites stop type-checking. In ItemRenamer, `done` is cast to Function1 and `mutableState` is passed untyped into `new ActionHandler(done, mutableState, 0)`. The constructor's parameters are probably declared as lh.k_2 and a1.i1_2. I'm not sure what those names mean, but the StateForwarder call site uses the same pairing.

I could change ActionHandler's signature instead. That would spread much further, because StateSetterAction, FlagResetAction, StateForwarder and TextChangeHandler all follow the same pattern. So I'll leave the signatures alone and add explicit casts at each constructor call, as the other files do. A cast that doesn't match fails at runtime, not at compile time. That gives a test two things to check: the rename callback still fires after `done` is cast to lh.k_2, and the whole project compiles cleanly with the import swap in place.